Call sites across the activities and view holders still cast the result of Views.findViewInActivity and Views.findViewInView to Toolbar, SearchView and similar types. The helpers already return the type the caller asks for, so the casts are noise. Remove them so lookups read uniformly.

In TimelineDashboardActivity, the toolbar in onCreate and mSearchView in initSearch are still fetched with an explicit (Toolbar) or (SearchView) cast. The overlayView lookup just above takes no cast, which suggests the helper is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. It only makes the code quieter and consistent with the uncast calls.

I could leave these two casts in place, but the same cleanup applies to VideoOnboardingActivity, VideoListActivity, TimelineOnboardingActivity, TimelineDigestActivity and BaseImageStoryViewHolder, so I do them all together. For each site I check that the assignment target (a declared local type or a field type) is what the cast named, so inference gives the same type. No behaviour changes, so the compile is the main check. A smoke test that opens the dashboard and uses search would confirm the lookups still resolve.